Deleting every recording of a series, or running the delete action on a recording's badge, ends in the wrong completion handling. The success path and the badge action are tied to mismatched handler classes. Each flow should run its own intended handler, so that results and the user's callback stay consistent.

Today the series-delete chain builds a Completable over the episode stream and flat-maps deleteMapper over it. It observes on the main thread and subscribes with SeriesDeleteSuccessAction for success and RecordingFailureAction(1, …) for failure. Separately, the badge block, which runs when base and model are non-null, builds DeleteAllRecordingsAction(0, this, model, callback) as its action, then either shows the sign-in prompt or continues. The names are crossed. The success subscriber that takes seriesName and episodeCount should be the handler named for deleting all recordings. The badge path should use a general runner taking an action code, here 3, instead of reusing the delete-all class with code 0.

So I repoint the success callback to DeleteAllRecordingsAction with the (this, model, seriesName, episodeCount, callback) arguments. I make the badge action BadgeActionRunner(3, …). Those classes live elsewhere, so their constructors have to match these signatures. The old SeriesDeleteSuccessAction probably needs removing or renaming. The failure subscriber stays as it is. A test should check that a successful series delete invokes the callback with the series name and count, and that the badge action dispatches code 3.